The download helper behaves badly across service reconnects and when single and batch requests are mixed. Each bind attempt leaves the previous service connection registered. A batch list is never forgotten, so after a later single-file request, every reconnect still resends the old batch. Starting a new batch also doesn't drop the previous request's state, and the single-file path doesn't track the current client id. Requests should not leak into each other. Only the latest request should be replayed on reconnect, and rebinding should not stack connections.

Right now startBindService builds a new DownConnection in a local variable every time and binds it. Nothing keeps a reference, so an earlier connection can never be unbound, and repeated binds stack up connections that each receive callbacks. I'll keep the connection in a field. Before binding again, I'll unbind the old one if it exists, then store and bind the new one. I still need to check whether anything else unbinds it, such as a teardown method, so that unbind doesn't run twice on the same connection.

On connect, the callback resends the batch whenever list is non-null and batchNow is true. Because cancleHistory deliberately keeps list, a single-file request that follows a batch still leaves the stale list in place, and the old batch gets resent on reconnect. Probably batchNow also stays true unless the single path resets it. I'll have cancleHistory clear list along with modules, params and clientId. I'll also make downloadBatchNow call cancleHistory first, so a batch behaves the same as a single request instead of carrying over old modules and params. The order matters: the history is cancelled first, then list, batchNow and type are assigned, so the new batch survives.

The single-file method generates a clientId but never updates currentClientId, so replies are matched against an outdated id. I'll assign currentClientId whenever it creates one. The comments about list being kept need updating too. A test should check that a single request after a batch does not resend the batch on reconnect, that a second bind unbinds the first connection, and that currentClientId matches the newest single request's id.